In the x-axis label renderer's drawLabels, the local variables have misleading names. The label rotation angle is called textOffset, and the center-labels flag is called isXOffset. Readers take them for pixel offsets. Rename them so the method can be read and maintained correctly, with no change in behavior.

Right now drawLabels in LineValueRenderer reads mXAxis.getLabelRotationAngle() into a float named textOffset. It reads mXAxis.isCenterAxisLabelsEnabled() into a boolean named isXOffset. Neither one is an offset. The first is an angle in degrees that drawLabel uses to rotate each label. The second decides whether positions take values from mCenteredEntries or from the regular entries. The method also has real x shifts and a y_offset parameter, so the word "offset" makes it easy to confuse the angle with a displacement. I want names that say what the values are: labelRotationAngleDegrees and centeringEnabled.

This is a pure rename of locals. The branch that fills positions and the final drawLabel call keep the same logic and arguments. I'm leaving y_offset and the drawLabel signature alone to keep the change small. Nothing outside the method can see these locals, so no callers need updating. A test doesn't need new assertions. Existing rendering tests, or a check that rotated and centered labels still land where they did, should confirm the behavior hasn't moved.